When a student opens an ask's detail page by the ask's id, as a notice does, and the ask has not loaded (for example, the phone has no network), using the page's menu to report or share can end the page. The page should stay open and wait for the ask, and the menu should not act on an ask that has not arrived.

AskDetailActivity can be started through newIntent with an ask id and a boolean. In that case the ask itself comes later from the network. The action-bar menu button, operation_myactionbar_v7_iv, opens a menu with report and share. Those handlers probably assume the ask is already loaded. When it is not, they either fail or finish the page, so a student who taps report or share before the load completes, or while offline, loses the page. The fix probably belongs in AskDetailActivity's menu handlers: they should check for a loaded ask and do nothing, or wait, until it exists. Guarding each handler is better than hiding the menu, because the menu itself still opens and should stay usable once the ask arrives. That needs confirming against the activity.

The test I'm adding covers this case. A classmate posts an ask and a different student logs in. Host.net("none") cuts the network, and the page is built from the ask's id. The test opens the menu and taps report, then opens it again and taps share. After AppDriver.settle(), it asserts that the page is not finishing, then restores wifi. Restoring wifi at the end keeps the offline state from leaking into other tests. A similar offline test covers the teacher picker's confirm in another file.